Activities launched by app tests under Robolectric stay open after the test that started them finishes. Their observers on the app's static event bus stay registered, and their requests to the stub server can still be in flight. Both then leak into the next test, which can pick up events or server calls it never caused. That makes tests depend on each other and on the order they run in. After each test, every activity it left open should be taken through its lifecycle back to destroyed, so that every test starts clean.

Today the custom test runner, LibraryTestRunner, only loads the Backend test-support object into the sandbox class loader before each test. Loading it starts the StubServer and points the app at it. Nothing records which activities a test creates, and nothing tears them down. An activity that subscribes to the app's static event bus stays subscribed for as long as it lives, so a later test's events reach the earlier test's screens. Any request such a screen kicks off can also still run during the next test.

I plan to give Backend two static hooks that the runner calls through reflection, since Backend lives in the sandbox class loader and the runner cannot reference it directly. beforeTest registers ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() and keeps three collections. One holds activities created and not yet destroyed, one holds those started and not yet stopped, and one holds those resumed and not yet paused. afterTest goes through the created list in reverse, newest first. For each activity it calls callActivityOnPause only if the activity is resumed and callActivityOnStop only if it is visible, then callActivityOnDestroy. It uses the instrumentation from InstrumentationRegistry. This way an activity that is already paused or stopped is not pushed through a step it has already taken. I iterate over a copy because the destroy callback removes entries from the list while the loop runs. The runner keeps the loaded class, invokes beforeTest right after loading it, and calls afterTest inside try/finally so that super.afterTest still runs if teardown throws.

There are edge cases. Tests that finish or destroy their own activities are already out of the list. Clearing the collections at the start of each test matters because the object can persist between tests. A test should launch an activity that registers on the event bus, end without closing it, and then check in a following test that events no longer reach it and that the activity received onDestroy.